Dark mode in our embedded WebView is unreliable. Whether algorithmic darkening or force-dark gets applied depends on a generic feature-flag lookup, not on what the installed WebView can actually do. On some devices the darkening branch is picked even though the WebView cannot support it, so the call fails and the force-dark fallback never runs. On others a supported mode is skipped entirely. Web content should be darkened whenever the device's WebView supports either mode, preferring algorithmic darkening and falling back to force-dark. Unsupported WebView builds should be left alone without errors.

Right now the configurator picks between the two dark-mode paths by calling `CursorUtil.isFeatureEnabled` with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". That helper probably answers an app-level question, not "does this WebView APK implement the feature". The comment inside the first branch already admits the flag alone is not enough. Right after it, the code re-checks `t3.g_2.a.c()` and throws `UnsupportedOperationException` when support is missing. So a true flag on an old WebView lands in that throw instead of trying force-dark. The outer try probably catches it, but the page still is not darkened. The reverse case is also broken: a false flag on a capable WebView skips darkening entirely.

My fix is to gate each branch on actual support. The algorithmic branch will use the same support check, `t3.g_2.a.c()`, that guards the call inside it. That leaves the inner throw as a defensive check that should no longer fire, and an unsupported build falls through to the else-if. For force-dark I'll use `WebViewFeature.isFeatureSupported("FORCE_DARK")` from androidx.webkit, which is the standard answer to that question. I'm not merging these into one helper, because the inner `forceDark.b()`/`c()` split between framework and support-library calls still has to stay.

While I'm here I'll make the calls readable and drop the `CursorUtil` import. On the framework path I'll call `forceDarkSettings.setForceDark(2)` directly instead of the unclear `t3.d_2.d` wrapper. I'll cast through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` instead of `af.a_2.a`, which I should confirm is the same cast.

Tests should cover four cases: algorithmic darkening supported sets `setAlgorithmicDarkeningAllowed(true)`; only force-dark supported sets force dark to 2 on the right path; neither supported changes nothing and throws nothing; and the app flag no longer affects which branch runs.